The glass tab bar's pointer handling is hard to read because of its parameter and variable names. In the handler and its gesture, the state holders all end in "Delegate", and a float ref called `dragging` holds horizontal travel while a separate boolean state also means "dragging". In the composable, the press animation, its spring and the pointer offset are named `animatable`, `spec` and `offsetState`, and the handler is called `interactiveHighlight`. I want names that say what each value is and that match across the composable, the handler and the gesture, so the drag and settle logic is easy to follow. Behaviour must not change.

Today `GlassTabsPointerHandler` takes `pressPosDelegate`, `posDelegate`, `targetDelegate`, `draggingDelegate`, `settleTickDelegate` and `settleJobDelegate`. It builds a `Ref.FloatRef` named `dragging` and an `IntRef` `downSlot`, and passes all of them into `GlassTabsGesture` inside `awaitEachGesture`. Its companion `end` snaps `targetDelegate` to `round(posDelegate.floatValue)` clamped to 0..last, clears `draggingDelegate` and bumps the tick via `settle`. The "Delegate" suffix says nothing, since these are plain state holders. The worst problem is the clash: `dragging` is the pixel travel since the down, and `draggingDelegate` is whether a drag is active. In the gesture, a check like `!draggingDelegate.value && abs(dragging.element) > touchSlop` reads like nonsense.

I'll rename to the meaning. The state holders become `pressPos`, `pos`, `target`, `isDragging`, `settleTick` and `settleJob`, and the travel ref becomes `dragX`, which matches its doc comment ("Horizontal travel since the down"). In the composable I'll apply the same vocabulary: `press`, `pressSpec`, `pressPos`, and `dragHandler` for the remembered handler. Then a value has one name from where it is remembered to where it is read. Aliasing at the call sites would leave two vocabularies, and a rename is cheap here because these types are internal.

One collision needs care. In the gesture, the local computed while dragging is currently called `pos`, which would shadow the renamed property. I'll name it `newPos` so `round(newPos) != round(pos.floatValue)` stays unambiguous. In `end`, the parameter `settleTick` already had that name, so it stays. The comment about ties rounding to even still holds, because the rounding expression is unchanged. The write order also stays the same: target first, then isDragging cleared, then the tick bump, as the comment requires.

Every call site must change together: the handler's constructor, the `GlassTabsGesture` constructor and body, and the composable's `remember` keys and its uses in the idle check, graphicsLayer, `pointerInput` and `drawPressRing`. Callers of `end` pass arguments by position, so they should compile unchanged, but any named-argument use needs a look. Nothing here is tested by name. Any existing test of tap versus drag over the slop, haptic ticks on slot crossings, and end-of-drag snapping should pass unchanged, and that is the check that this stays a pure rename.